When a lead ore block is placed, its facing comes from whatever player the local client holds, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong player may be used. The block should face according to the entity that placed it.

Right now the block's func_149726_b, the added-to-world hook, fetches Minecraft.func_71410_x().field_71439_g. That is the client-side player. On a server that reference is meaningless, and the class can't even be relied on to exist there. With several players, the facing follows the local client's yaw rather than the placer's. The fix is to move the logic into func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase and the ItemStack directly, so the EntityPlayer import gives way to EntityLivingBase. The rest of the body can stay as it is: the entity and world null checks, and the quarter-turn yaw formula shared with the generator. The generator, coal generator and wall outlet need the same move.

One edge case is worth noting. func_149689_a only fires for an entity placement, so blocks set by world generation or commands won't get a facing written and will probably keep their default metadata. A test should place the block as players with different yaws and check the metadata, for example that yaw 100 gives 1. It should also confirm that a dedicated server no longer touches client classes.